A client marked as deactivated becomes active again whenever someone edits it and saves: the "disattivato" box is cleared as soon as edit mode starts. That box should only start cleared for a new client; an edit must keep the stored state. Saving should also not break on addresses, notes, header or footer text that contain characters such as "&". Several related faults should go too: the wait label staying visible after a failed save, crashes on odd IBANs, on moving or deleting branch rows with no valid selection, and on malformed import files.

The main complaint is that a deactivated client does not stay deactivated. In the routine that switches the form into edit mode, `disattivato` is enabled and then unconditionally set to unselected. The comment there says this is done whatever `modifica` is, so an edit of a loaded client reads the "A" value back on save. According to the existing comment, `modifica==1` is the new-entry case, so I will only clear the box under that condition. The value loaded from the server is then kept on an edit.

The save path builds both the `controlli` and the `save` requests by concatenating raw field text. Only `ragsoc` gets partial care through replacing "&". Free text in `indirizzo`, `intestazione`, `piede` and `note` can contain "&", "=" or newlines, which cut or corrupt the query. I will pass these through `cybStr.urlEncode`, and do the same for the branch address sent to `anagrafiche/sedi` and the address column of the CSV import. The branch value comes from `model.getValueAt`, so I still need to check that the helper accepts that value as it is.

When a save fails (stato not OK, or errors from either stage), the method returns or shows errors but leaves `lbl_wait` on screen. I will hide it on each of those three paths before the message.

There are also smaller robustness problems. The IBAN check parses ten digits with `Integer.parseInt`, and that overflows for large ABI-CAB values such as ones starting with 9. Any non-digit also throws an uncaught NumberFormatException. Using `Long.parseLong` and catching the exception, with empty strings that then fail the comparison, turns both into the existing "IBAN non valido" message. `GIUActionPerformed` and `SUActionPerformed` swap with the row below or above without checking that it exists, and `DELETEActionPerformed` assumes a selection. Early returns cover no selection, the last row for GIU and the first row for SU. Choosing a foreign nation adds "EE" to `combo_provincia` without clearing it first, so entries pile up; I will clear it first. The import leaves its stream open and dies on short CSV lines. I will declare the stream outside the try, close it in a finally block, and report an ArrayIndexOutOfBoundsException as a corrupt file.

Two listener issues remain. `srv` is static, so opening a second form replaces it, and closing the first form then removes its listener from the wrong server. I will keep a per-instance reference, set from the new `srv` in the constructor, and remove the listener from that on close. Separately, for a "cli" user `RichiamaCliente(0)` runs before `zoneAziende` may have arrived. I will skip the call while it is null and rely on the queue-end handling to load the client. That handler still needs a look to confirm it actually calls the load in this case.

The test should cover the reported bug end to end. Create a client, edit it, tick `disattivato`, save, and check that `attivo` is "D". Then edit again without touching the box and save. The save should show "Salvataggio eseguito", and the column should still be "D". Address and note text with "&" would be worth a further case.